The tasks filter types cannot be loaded right now. The descriptor data embedded in the TasksFilters class points at a package called "renrilor.api.grpc…" for its field types: task status, the shared filter types, the task field, and its own FilterField and FiltersAnd. It also sets the C# namespace option to "RenriLor.Api.gRPC.V1.Tasks". The file declares itself under armonik.api.grpc.v1.tasks, and its dependencies live under armonik.api.grpc.v1. Those references therefore cannot resolve, and anything that touches task filtering fails when the class initialises. Every reference should name the ArmoniK packages so the filters load and interoperate with the other API messages.

The static initialiser builds TasksFilters from a serialized descriptor string. That descriptor declares the package "armonik.api.grpc.v1.tasks" and imports filters_common.proto, task_status.proto and tasks_fields.proto. Its field type names, though, use ".renrilor.api.grpc…": FilterStatus.value, FilterStatus.operator, every FilterField member, FiltersAnd.and and Filters.or. The csharp_namespace option reads "RenriLor.Api.gRPC.V1.Tasks". No package by that name exists among the dependencies, so cross-linking the descriptor cannot find those types.

There is a second problem underneath the name mismatch. Each type name is preceded by a length byte. For the task status reference that byte is '+', which is 43, and it fits ".armonik.api.grpc.v1.task_status.TaskStatus" exactly. The "renrilor" spelling is one character longer than "armonik". Every affected string is therefore one byte longer than its prefix claims, and the descriptor bytes cannot even be parsed correctly, let alone linked. The option prefix \031 (25) likewise matches "ArmoniK.Api.gRPC.V1.Tasks". So the right fix is to restore "armonik" and "ArmoniK" in place, not to rename the package everywhere else. Renaming would mean recomputing every length prefix and breaking compatibility with every other service and message that already uses armonik.api.grpc. I keep the surrounding framing untouched, including the concatenation boundaries. Several names are split across string pieces, such as ".armonik.a" + "pi.grpc…" and ".armonik.api.gr" + "pc.v1…". I only swap the package word and leave the split points where they are.

The same corruption shows up in related descriptors, and those need the identical repair. SessionsFilters has renrilor references in FilterStatus.operator, the filter fields and the C# namespace. ApplicationsFields has it in its own package declaration and field types. SubmitterService has it in the CreateLargeTasks request and reply types. SessionsService has it across most RPC signatures. I should also grep the rest of the project for "renrilor" and "RenriLor" to catch any stragglers in other descriptor classes.

A test should force the class to initialise by calling TasksFilters.getDescriptor() and assert that no exception is thrown. It should check that FilterStatus's value field resolves to the enum armonik.api.grpc.v1.task_status.TaskStatus. It should check that FilterField's field member resolves to armonik.api.grpc.v1.tasks.TaskField. It should confirm that the csharp_namespace option reads "ArmoniK.Api.gRPC.V1.Tasks". A round trip that builds a Filters message, serializes it and parses it back would pin down that the linked types behave normally. Similar initialisation checks for the sessions, applications, submitter and sessions-service descriptors would guard the sibling fixes.